The avatar save task still calls Gson, the framework's error logger and the application's debug check through short, unclear names (com.a.a.k, g.b, Application.y().g()). It also builds the avatar URL with getUrlPrefix on the upload token, while sibling tasks use other accessors such as getDomain. This makes the code hard to read and inconsistent across tasks. These calls should use the same clear, descriptive API as the rest of the activity code. Behaviour must not change: the same avatar URL is saved and shown, and the same debug-only error reporting happens.

Right now a(Message) serialises activity.user with com.a.a.k through its a method. It reads the JSON back as a separate UserInfoSend, so changes to location, locationID and profileImageUrl leave activity.user alone. It sets profileImageUrl to qiniuToken.getUrlPrefix() plus avatarUrl, with no separator, and calls updateUserInfo. Deleting the old avatar is wrapped in a try. On failure it calls g.b(e, ...) only when Application.y().g() is true. b(Message) uses the same y().g() check to pick between the detailed failure dialog and the short message. On success it stores and loads the prefix-plus-key URL.

The problem is naming, not logic. The Gson class, the logger, the singleton accessor and the debug flag all sit behind names whose meaning is unclear. The token's URL base is reached through getUrlPrefix here but getDomain in UserInfoSaveAvatarTask. I plan to move to com.google.gson.Gson with toJson, com.andframe.log.ErrorLogger.log, Application.getInstance().isDebug(), and one accessor, getBaseUrl, on the token.

Keeping the plain concatenation matters: the base and the key must still join with nothing inserted. I will not add slash handling, because the other tasks depend on the same joining rule. The JSON round trip also stays, so activity.user keeps its separate copy.

The same renames have to go into the sibling tasks too: UserInfoSaveAvatarTask, SubmitReportTask, PublishTask and UserInfoAlterSaveTask. The token class probably needs getBaseUrl to return what getUrlPrefix and getDomain returned, and I still need to check that.

A test should pin down three things. The saved and displayed URL is exactly the base followed by avatarUrl. activity.user is unchanged after a(Message) apart from the profileImageUrl set in b on success. The logger is called only when isDebug is true.